Robolectric tests in several modules each reach for the GIF view shadow through whichever test helper their module happens to have, either `GroupTestSupport` or `BaseScreens`. New screen tests, such as one for the rating share sheet, need the same shadow. There should be one shared place for it that any module's tests can use.

Today the playlist detail test, along with the comment reply and group topic tests, uses `GroupTestSupport.ShadowGifViewUtils` in its `@Config(shadows = ...)`. The detail video, city list, gallery, admire-users and screens tests use `BaseScreens.ShadowGifViewUtils` instead. Both are nested classes on helpers that exist for other reasons. A test in a new package has to borrow one of them just to stub GIF loading. That couples unrelated helpers and probably duplicates the same shadow logic. I'll give it a standalone home as `com.talderex.frodo.baseproject.util.ShadowGifViewUtils`, since both modules' tests can reach baseproject.

Each test then imports that class and names it directly in `@Config`. `instrumentedPackages = "pl.droidsonroids.gif"` stays as it is. This test still uses `GroupTestSupport` for other things, so that import remains. Some `BaseScreens` imports go away only where nothing else in the file uses them. The nested copies probably get removed once no test references them, and that still needs a check across all modules. The existing tests passing with their updated `@Config`, together with the new `RatingShareActivityTest`, would confirm the shared shadow still loads.